The `synchronizeTasksFromServer` declaration in `ISynchronizationManager` has misleading parameter names and Javadoc. It talks about a company, a maxDate and a minDate. The parameters are really a device, a user, and a notification-date range. Implementers and callers need the names and comment to say what each argument means.

Right now `synchronizeTasksFromServer(int companyID, int userID, Long maxDate, Long minDate, int tasksCount)` puts `maxDate` before `minDate`, and its comment says it pulls tasks for one company and user. The first int is actually a device identifier. The two Longs bound the notification date, and the first one is the lower bound. A reader of the interface today would probably pass a company ID and swap the dates. I'll rename the parameters to `deviceId`, `userId`, `notifyDateMin` and `notificationDateMax`. I'll keep the types and order, because changing the signature would break implementers and callers for no gain.

The Javadoc gets updated to match, and it keeps the note that both date bounds are boxed `Long` values that accept null. This is an interface, so the rename compiles without touching implementations. Still, the implementing classes and call sites need a look, so their own parameter names and the argument order they pass agree with the clarified meaning. No behavior changes, so there's nothing new to test. An existing sync test would ideally confirm that the lower date bound goes first.